When a user takes a photo from the complete-challenge screen, Android may destroy the activity while the camera app is open. When the user comes back, the photo's destination is lost and the captured image can't be used. The screen should survive this and keep the photo.

CompleteChallengeActivity holds outputUri only as an instance field. It is probably set before the camera intent is launched and read when the result comes back. If the system kills the process or recreates the activity while the camera app is in the foreground, the new instance starts with outputUri empty. The result handler then has nothing to point at the captured file. The donation step 2 fragment has the same pattern and gets the same fix.

I'll write outputUri into the Bundle in onSaveInstanceState under "output_uri", and read it back near the top of onCreate when savedInstanceState is not null. That way it is in place before any later setup runs. A Uri is Parcelable, so putParcelable works, and a null value is fine. Storing it in a ViewModel would not help, because a ViewModel does not survive process death. To test, enable "don't keep activities", take a photo, and check that the image is still attached when the activity returns.